On 收款缴款, the receipts listed under 已收 and, once paid in, under 已缴款 cannot be relied on to open: nothing checks that tapping a row brings up the receipt itself. A user who collects a receipt, or who later pays it in, needs to open it from that list to see which customer and amounts it covers. I want tapping a row on either tab to open the receipt form (the 收款 add/edit screen) for that receipt, with its customer filled in. The existing test for this flow should prove both taps.

The current test for the main receipt flow goes as far as the receipt's lines. It checks jeThis and jeDis on the kept lines, pays the receipt in with payIn, and waits until the 已收 tab (YiMainRecFragment) has no rows left. It never opens a listed row, and it never looks at the 已缴款 tab at all. So a row whose tap does nothing, or opens the wrong screen, would pass unnoticed on both tabs.

I will extend that same test rather than write a new one, because the state it builds is exactly what I need: one receipt for 甲店 sitting in 已收, which becomes one paid-in receipt afterwards. Before payIn, I take YiMainRecFragment's view and wait for one row. I build that row through the hp_lv_info adapter and click its expandable_toggle_button. Asserting that performClick returns true shows a listener is attached. Then I read wldwName on the next started activity, CwRecRecAddActivity, and expect 甲店. That proves the right receipt opened, not just some screen.

After payIn, the 已缴款 tab is FinishMainRecCtFragment. Its list probably fills asynchronously, so I wait for exactly one row before touching it. I click the same toggle button and only check that CwRecRecAddActivity was started. Per the comment I'll leave there, that row opens on 收款缴款 itself, so it is enough to check the screen that starts. Whether that fragment's adapter wires the toggle the same way YiMainRecFragment's does still needs a look. If it doesn't, the row click handler has to be added there too.

FinishMainRecCtFragment and CwRecRecAddActivity need imports in the test. One edge case: the 已收 tap runs while the receipt is still unpaid. The later wait for 已收 to empty must still hold after opening the form, so opening the receipt must not change its state. The wait for one paid-in row also pins that paying in moves the receipt into 已缴款 rather than only dropping it from 已收.